The BLE command code carries casts that do nothing, such as wrapping `fromPercent(...)` results in `(long)` before packing the fade-out and fade-in values. This is noise that makes the packing code harder to read. It should be cleaned up without changing any bytes sent to the device.

In `SetBrightnessCommand`, when `setType` is 2 and `fadeOn` is 1, the code converts `fadeOut` and `fadeIn` through `fromPercent`, casts each result to `(long)`, and passes it to `toBytes4`. The same explicit cast appears where `MotorCmd` calls `SetBrightnessCommand.fromPercent` for the degree fields. If `fromPercent` returns a long, or an int that Java widens to long without being asked, the cast is redundant. I would confirm its return type before dropping the cast. If it returned a floating type, the cast would be doing real truncation. Removing it would then fail to compile rather than change behaviour silently.

I am dropping the casts rather than changing `fromPercent`'s signature, because the goal is readability with identical output. Implicit widening from int keeps the sign exactly as the explicit cast did, so negative values pack the same way. The related cleanups belong in the same pass: the matching casts in `MotorCmd` and `IntValueCmd`, and the redundant casts in `BleOperation` and `MySuggestionDetailActivity`. A test should check that the packed payload for a fade command, with sample `fadeOut` and `fadeIn` values including 0 and 100, stays byte-for-byte the same.